The poll option group in the chat message list still builds its rows from the old generated Epoxy model classes: the seen-by carousel, seen-by user, poll option title and poll progress models, each imported from its old package. Those models are being replaced by the versions in the app.chat packages, and the other message groups (poll list, reply, attachment) are moving over at the same time. This group needs to build its title, voter avatars, voter carousel and progress bar from the current models, so that the poll feature compiles and renders the same way as before.

Today PollItemGroupModel imports SeenByUserCarouselModel_, SeenByUserModel_, PollOptionTitleModel_ and PollProgressModel_ from the old carousel, epoxymodels and pollmodels packages. It builds its list in order: an option title, a voter carousel, then a progress bar. Each voter gets a SeenByUserModel_. Once the index passes the first three voters, a "+N" model is added instead, where N is the size of item.voters.subList(3, lastIndex + 1). That overflow model gets id "${item.id}-$index", while normal voters get "${item.id} - $index" with spaces. I keep both id strings exactly as they are, so Epoxy diffing does not change.

To change as few call sites as possible, I import the app.chat classes under the old underscore names. The setters differ, so each call site still needs work. The title model now uses setPollTitle, and its id is set inside apply { id(item.id) } because that setter chain does not hand back an id-settable builder. SeenByUserModel takes setId instead of id. The carousel takes setModels instead of models. PollProgressModel2 keeps .id(item.id) but sets the value with setPollPercent instead of setVotePercent. The poll list, reply and attachment groups are being moved the same way in parallel. I still need to check that these setters return the model type so the chains keep compiling. I also need to confirm that setPollPercent takes the same type and scale as item.votePercent.

A test should check what the group builds for a poll item with more than three voters. The list should hold the title, the carousel and the progress model in that order. The carousel should contain the "+N" entry with the correct count, and every model should carry the expected id.